The gradient effect's default start and end colours are written as raw ARGB hex literals. A reader has to decode the hex to know they are red and blue. Sibling filters do the same thing. The defaults should read as named colours so the intent is obvious at a glance, with rendering staying exactly as it is.

At present GradientEffect initialises startColor to 0xFFFF0000 and endColor to 0xFF0000FF. Those are opaque red and opaque blue. Nothing is broken, but the meaning is hidden in the digits. I want these to use android.graphics.Color constants, which means adding that import. Color.RED and Color.BLUE are exactly 0xFFFF0000 and 0xFF0000FF, so the ints passed to the shaders stay bit-identical. I'm avoiding Color.rgb or parseColor because those compute the value instead of naming it, and the constants already match.

The same cleanup applies elsewhere in the package family. RainbowEffect, HalfToneEffect, HoleyEffect, JuliusEffect, HeartShape and ShapeFilter have literals such as 0xFFFFFF00, 0xff444444, 0xffffffff and 0x00000000. I'll map each only to a constant with that exact value: YELLOW, DKGRAY, WHITE and TRANSPARENT. Any literal without an exact match stays as it is. A test could pin that the default field values equal the old integers.